When an image upload is running in the image picker fragment, the progress dialog is lost if the fragment's view is destroyed and recreated, and it may leak. Cancelling the dialog also leaves the upload running. The dialog should be cleaned up with the view and reappear while an upload is still running, and cancelling it should stop the upload.

Right now `progressDialog` is created lazily through `getProgressDialog()`. Its cancel listener only calls `disposeLoading()`, which stops the album load, and `uploadDisposable` keeps running. There is no `onDestroyView` override. So when the view is torn down, for example on a tab switch or back-stack replacement, the dialog stays attached to a dead view and can leak. When the view comes back, nothing shows it again, even though the upload is still in flight.

I'll add `onDestroyView` to dismiss the dialog and null it out, so the next `getProgressDialog()` call builds a new one. At the end of the view setup path, next to `refreshContent()`, I'll show the dialog again whenever `uploadDisposable` is non-null. In the cancel listener I'll dispose `uploadDisposable` and null it, so a cancel really aborts the upload. I'm keying everything off `uploadDisposable` instead of adding a separate flag because it already marks an in-flight upload. That only holds if the upload's completion and error paths reset it to null, and that still needs a look. A test should recreate the view mid-upload, check that the dialog shows again, and check that cancelling disposes the upload.